The notification and answer-colour code builds its HTML strings through the unclear helper a_2 in package c.a.c.a. Nobody can see what that helper returns, so the code is hard to read and maintain. The markup should be built with standard Java string building, and the output must stay the same.

In ColorAnswerRunnable, the UI-thread runnable passes the result of a_2.f("<font color='") to Html.fromHtml. It appends the colour, the text and the closing tag, then calls toString. The chain of append and toString probably means a_2.f returns a StringBuilder seeded with its argument. If so, new StringBuilder with the same prefix gives identical markup and lets me drop the a_2 import. The same pattern appears in CorrectAnswerUpdater. SocialActivity uses a_2.b("fields", "id,name") to build a parameter bundle for meRequest.f, and a Bundle with putString can replace that. I'm replacing every caller rather than wrapping or renaming a_2, so the helper can probably be removed once nothing else refers to it. That still needs a project-wide search.

The risk is that a_2.f does something more than seed a builder, such as escaping or formatting. Its body needs a check before I trust the swap. A test should confirm that the string handed to Html.fromHtml is exactly the font-tag markup, with the colour and the text placed correctly. The fadeIn animation and setFillAfter(true) stay as they are.